In StreamManager, some variable and parameter names do not match what they hold. dealActiveCallIn keeps the incoming media type in a variable called sessionType, and pause takes a misspelled flag named palying. Both should be renamed to say what they mean, with no change in behaviour, so the call-setup code is easier to read.

In dealActiveCallIn, the local sessionType holds ins.getInMediaType(). It is passed to setOutMediaType and is what the switch branches on. The actual session type is a different value, computed separately as the out media type shifted left by 2 and OR'd with the in type. So the name invites confusion between the two values. In pause, the boolean palying is a misspelling of "playing", and it is simply forwarded to localStream.pause, which reads as a pause request rather than a playing state. I will rename the local to inMediaType and the parameter to pause, so each name matches what it carries.

Both renames are purely local: a method-local variable and a method parameter. No signature type, call site or value changes, and the switch cases and the shifted session-type computation stay exactly as they are. A test should only confirm that the out media type and the chosen branch are unchanged for each incoming type, and that pause forwards its argument as before.